ReservationPreviewFragment observes `priceSummary` and `toastEvent` on its view model. Those LiveData names no longer match what the reservation view model exposes, so the preview screen is out of step with it. The price list and the error confirm dialog must keep working against the view model's current names.

Right now the preview fragment feeds `priceSummary` into `optionHelper.priceItems` and refreshes `groupAdapter` with the result. It also reacts to `toastEvent` by calling `showConfirmDialog(isShop, true)`. The view model side is moving to different names. Prices probably come from a simulation result now, and errors go through an `errorEvent` stream. ReservationActivity is moving to `errorEvent` and `isUpdateRequested` in the same way. So the simplest fix is to point the two observers at `simulationResult` and `errorEvent`. I'll leave the rest of both handlers alone rather than add adapter properties that keep the old names.

Two things still need a look. First, `errorEvent` must still emit the value this lambda treats as `isShop`, because the activity's observer reads the same name as a message. Second, `simulationResult` must have the type `priceItems` expects. The comment that says every toast event passes showCancel as true should be reread so it still holds. A test should check that a simulation result fills the price group and that an error event opens the confirm dialog with cancel shown.